The room main page stops the combo-gift button's animation through a call named just `c()`. Nobody reading it can tell what it does, and it sits next to clearly named calls like `startAnimation()` on the same view. The stop calls should use a readable name, so the multi-gift, click and timeout paths say plainly that they halt the animation.

In `XhRoomMainPageFragment`, `comboGiftView?.c()` runs in three places. It runs before hiding the button when a multi-gift arrives. It runs in the click listener before `setLoops(1)`, `setImageDrawable(pressDrawable)` and `startAnimation()`. It runs in the `comboTimer` `onFinish` before setting the view `GONE`. In each place the intent is to stop the running animation. The name `c()` is unclear, though, and the same view already offers `startAnimation()` in the click path. So I'll switch all three to `stopAnimation()`, which is probably the matching named method on the same view type. That needs confirming before the edit. The behaviour should stay the same: the view still gets hidden or restarted afterwards exactly as now.

The gift animation view has the same problem, with opaque `b()`, `c()` and `a()` calls on `blast` and `giftBGSpread`, and `Schedulers.b()`. Those become `startAnimation()`, `stopAnimation()`, `isAnimating` and `Schedulers.io()` in the same pass, so the naming stays consistent. Other call sites in the project probably need the same sweep. No new logic comes in. A build check plus a manual run of the combo click, the multi-gift and the timeout paths should confirm the button stops and hides as before.